When scrolling the template list quickly, thumbnails sometimes land on the wrong row: a recycled row briefly shows, or keeps, the first-page preview of a different PDF because an older render finishes late. Also, if opening or rendering a PDF fails partway, the file handle and renderer are never released, so handles can pile up over a long session. Each row should show only its own template's preview, and resources should be freed on every path.

In onBindViewHolder a coroutine on Dispatchers.IO opens templates[position] with ParcelFileDescriptor, builds a PdfRenderer, renders page 0 into a bitmap the size of that page, and then switches to Dispatchers.Main to call setImageBitmap on holder.iconView. Nothing links the result to the binding that started it. RecyclerView reuses holders, so a holder rebound to another position can receive a bitmap from the earlier job, and whichever job finishes last wins. The coroutine also reads templates[position] inside the background block rather than taking it once at bind time.

My fix is to capture the path once, put it on iconView.tag at bind time, and on the main thread set the bitmap only if the tag still equals that path. I prefer this to tracking and cancelling a Job per holder, because it needs no extra state and works even though the job runs in a fresh CoroutineScope with no lifecycle. The stale render still costs CPU, which I accept for now. For cleanup I wrap the renderer and page in try/finally, closing page, renderer and fileDescriptor, with null checks for the objects that may never be created. Today page.close() and pdfRenderer.close() run only on success, and the descriptor is never closed directly. When the renderer fails, the outer catch still sets bitmap to null, so the row is cleared.

Edge cases: two rows holding the same path would pass the tag check, which is harmless. If the descriptor cannot be opened at all there is nothing to close. A test should rebind one holder to a second path before the first render finishes, and check that the view ends up with the second bitmap. It should also check that a broken PDF leaves no open descriptor.